The notes diary test opens the add-diary screen directly, so it never checks that a user can actually get there. If the main screen's menu entry for adding a diary entry were broken or pointed somewhere else, the test would still pass. The test should reach the screen the way a user does, from the main menu, and confirm that this is the screen that opens.

Right now savedEntryIsListedForItsDayAndMonth builds AddDiaryActivity with Robolectric and no intent, then fills in the calendar, content and location. Nothing checks the path from MainActivity to that screen. I want a small static helper that takes a menu item id and returns the intent that item starts. Other tests can probably reuse it for other menu entries. To set up MainActivity the helper has to grant READ_CALENDAR and WRITE_CALENDAR and install the calendar provider setup, since the main screen probably needs calendar access to come up. After clicking the item with shadowOf(main).clickMenuItem, the next started activity may not be the screen I want, because something whose class name ends in CalendarService can be started along the way. So I skip those starts until another one appears or none is left.

The test then asserts that the returned component is AddDiaryActivity and builds the activity from that intent, so any extras the menu passes are carried through. The rest of the test stays as it is. Its key check is that the menu item opens AddDiaryActivity.